The channel and coroutine code declares its callbacks and contexts with locally named look-alike types (Transformer5 for one-argument functions, CoroutineContext2 for coroutine contexts) instead of the standard Kotlin runtime types. This makes the Java classes awkward to call from Kotlin: a plain lambda or a real coroutine context cannot be passed straight through. ChannelSegment's cancellation callback and undelivered-element handling should accept and use the standard Kotlin function and context types. This should be consistent with the neighbouring classes that get the same treatment.

In ChannelSegment, onCancellation takes a CoroutineContext2 and reads requireChannel().onUndeliveredElement into a Transformer5 local in two places. The first is the branch that clears and cleans the slot. The second is the interruptedSend/interruptedReceive branch. In both, a non-null handler is passed to UndeliveredElements.callUndeliveredElement with the element and the context. The same substitution is happening across ActionProcessor, CompletedContinuation and LockedWaiterQueue, with Transformer5 becoming Function1 and CoroutineContext2 becoming kotlin.coroutines.CoroutineContext. So this class has to follow, or its override and its handler types won't line up.

I'll swap the parameter type to CoroutineContext and the locals to Function1, and add the kotlin imports. The imports are CoroutineContext, Function1 and Intrinsics, the last probably for null checks elsewhere in the file. I'm only changing types here, not wrapping or adapting. An adapter would keep both type families alive, which is what we're trying to get rid of. Things I still need to check: the declared type of SegmentedChannel.onUndeliveredElement, the signature of callUndeliveredElement, and the onCancellation signature in LinkedSegment. All three must use the same types, or @Override and the calls won't compile. The sender/receiver index offset logic stays as is. A test should cancel a sender on a channel that has an undelivered-element handler. It should check that the handler gets the element in both the cleared-slot path and the interrupted path, and that nothing is called when no handler is set.